Locking a device row through the database interface requires the caller to supply its own JDBC Connection. SQL details leak into code that should only know about devices, and callers have to manage that connection's commit and release correctly. I want to lock a device by its device information alone and get back a handle that releases the lock when closed. Locking should keep working alongside the database's own device operations. Plugins also need a namespaced key-value store for concurrent use that they can obtain from the same database object, without touching connections.

Today `lockDevice(Connection, DeviceInformation)` is the interface method. It runs the row lock on whatever connection it is given and turns failures into an SQLException, "Could not lock device!". Every caller therefore has to find a connection, hold it and commit it to release the row. I want the interface to offer a lock keyed only by `DeviceInformation` that returns a closeable lock object and throws `StorageException`. The connection-taking variant stays as a plain helper without `@Override`, because the interface no longer declares it. The interfaces and their callers still need a look and must move to the new form.

I take the connection from `m_ConnHandlerRW`, not from a fresh pooled connection, because this database's device operations run on that handler. A separate connection would probably block against our own writes on the locked row. Closing the lock commits that connection, which releases the row, and the handler's connection is released in a finally block, so a failed commit still frees it. The commit failure itself surfaces as a `StorageException` with "Exceptions.CouldNotCommit". There are two more edge cases. If the handler is null, I throw a SQLException with "Exceptions.NoConnectionHandler" that ends up wrapped under "Exceptions.NoConnection". If the lock statement fails after acquiring, I release the connection before rethrowing, so no handler stays taken. Whether `acquireConnection` is reentrant for the same thread still needs checking, because device operations run while the lock is held.

For the key-value store, `getConcurrentKeyValueStore(namespace)` returns a `BaseConcurrentKeyValueStore`, which is backed by the plugin configuration table. It receives both the read-write and read-only handlers, so reads need not go through the write path.

Tests should pin down four things: closing the lock releases the handler; a failed lock leaves nothing acquired; a failed commit still releases; and two namespaces with the same key stay separate.